Saving or sharing an advertisement image from the full-screen viewers is unreliable. If a download fails partway, the app still treats the half-written temporary file as the current image. When the user swipes quickly, it can save the picture from an earlier page. A name containing a path separator produces a broken save path. If a copy throws, the streams it opened stay open. The screens should only offer save and share once the current image has fully arrived. Saved files should always land directly in the app's folder, and streams should always be closed.

Right now the download task copies into the shared tmp.jpg and sets wallpaper = Uri.fromFile(tmp) inside the finally block. So wallpaper is published even when the copy throws midway. The click handlers only check wallpaper != null, so a truncated file is then offered for save and share. On top of that, wallpaper keeps pointing at the previous tmp.jpg while a new download overwrites it. In saveToSD, the input and output streams are closed only on the success path. An exception in the copy loop jumps to the catch that shows the toast and leaves both streams open. The file name is built from imagename, which probably comes from item names and ids. A separator in it would turn into an extra directory level that does not exist, and the write would fail.

My fix is to clear wallpaper before rewriting tmp.jpg and to assign it only after the copy loop finishes. The finally block keeps just the close. I could try deleting the partial file instead, but moving the assignment is the smaller and clearer guarantee. In saveToSD I switch to try-with-resources, which closes both streams on every path. I replace File.separatorChar in imagename with '_'. That keeps the name readable and the target inside AppUrl.FileDirectory. The outer catch stays, so errors still show R.string.error and return before the success message.

The sibling activities have the same pattern, and they need the same treatment. They should also reset wallpaper on page change. Tasks that are not cancelled may still race there, which the others handle by checking the URL. I still need to check whether this file needs that as well. Tests should pin down that a copy failing partway leaves wallpaper null. They should also check that a name containing "/" saves as a single file in the directory, and that streams are closed after a forced exception.